The subject selection list misbehaves when few subjects are loaded. When the network is up and both banner images are set, an extra row is still counted even with only one subject, or none. That extra row is not the banner and has no subject behind it, so the list can show a broken row or fail. Also, when offline and a subject's icon has never been cached, the icon is left unset, and a recycled row can show another subject's icon. The list should only count the banner row when it can appear, and should show the default subject icon in that offline case.

Right now getItemViewType returns AD only at position 2, and only when the network is available and both App.bannerImage and App.categoryImage are non-empty. getItemCount checks the same three conditions and then returns subjectList.size() + 1, whatever the list size. With two subjects that works: positions 0 and 1 are subjects and position 2 is the banner. With one subject the count is 2, so position 1 is treated as a subject row even though subjectList has only index 0. Binding it probably reads past the list. With zero subjects the count is 1, and position 0 has the same problem. The comment in getItemViewType claims no banner shows with one subject, but it leaves out the phantom row.

I'm adding subjectList.size() >= 2 to the getItemCount condition. The extra row should exist exactly when position 2 can be the banner. I could instead make getItemViewType put the banner at the last position for any list size. That would change where the banner appears, which is a layout decision and not a bug fix, so I'm only bringing the count into line with the fixed position. Lists with more than two subjects still get the extra row, and it still lands at position 2 as before. I'll update both comments to match.

For icons, the binding uses the cached file under LOCAL_IMAGE_PATH/subject_icon when it exists and downloads when online. Offline with no cached file, it sets nothing. Because ViewHolders are recycled, an unset image shows whatever the view held last. Setting R.drawable.sub_english in that branch matches the fallback already passed to Util.downloadSubjectIcon.

Tests should check that getItemCount returns 0 and 1 for zero and one subjects when the banner conditions hold. They should also check that it returns size + 1 for two or more subjects, and that an offline bind with a missing file sets the default drawable.